Several screens (home, reports, movements, inventory login and settings) each carry their own private copy of the same little wrapper. It turns a Compose State from mutableStateOf or collectAsState into the mutable view the app's Java-side sections expect. The copies have drifted: some cast to Any and some to Any?, and one is not keyed on the state. There should be one shared wrapper, used the same way on every screen.

In this file, HomeContent wraps each of its three states with a private homeState helper. The helper remembers, keyed on the incoming state, an H.k0_2 built from the state cast to SnapshotMutableState<Any>. ReportsContent has an identical reportState and movementsContent has movementState. The inventory and settings screens inline the same H.k0_2 call with a cast to SnapshotMutableState<Any?>, and the inventory's showLogin is remembered with no key. The shared helpers file already holds appState, a composable over H.d_2.N that gives the app's lambdas a state, so a sibling appView(state: State<*>) belongs there. It should be internal, key remember on the state, and cast to SnapshotMutableState<Any?>. Any? is the honest type, because collectAsState and the nullable Long range bounds can carry null.

Here I replace the three homeState calls with appView, drop the private helper, and drop the remember and SnapshotMutableState imports, which only it used. The other screens change the same way. The helpers file then needs the State and SnapshotMutableState imports. Keying showLogin on its rememberSaveable state should make no difference, since that state object probably stays the same across recompositions. A test should check that writing through the appView result updates the underlying state, and that the wrapper is reused until the state instance changes.